TopicZhFragment has small bits of clutter in its live-play and callback code. There is an unused local that re-reads the first media URL, and there are single-use temporaries in two onSuccess handlers. Tidy these up without changing behaviour, so the code reads more plainly and stops producing unused-variable warnings.

In the live-URL handling, the code sets myUrl from liveUrlBean.getMedia().get(0).getUrl() under some condition. Right after that block it declares a String url from the same expression, but nothing in the visible code reads url. The following calls, setVideoDisc and setPlayDataSource, use myUrl. I still need to confirm url is not used further down in that method before I delete it. If it isn't, the declaration is dead. Worse, it dereferences getMedia().get(0) unconditionally, even when the branch above chose not to. So if the media list is empty, removing it can only drop an exception and cannot add one.

The two anonymous callbacks each cast response into a local and then pass it straight on to handleLiveStatus or handleLiveUrl. I am inlining the cast into the call so both handlers become one line. The cast stays the same, so a wrong response type still throws the same ClassCastException. Nothing else needs to change. A test, or a manual run, should check that live status and live URL callbacks still reach their handlers and that playback starts with myUrl.